When an AAC (mpeg4-generic) RTP stream announces CTS deltas in its SDP (ctsdeltalength, per RFC 3640), the access units after the first in a packet get the wrong timecodes. They should sit at the packet's RTP timestamp plus their CTS delta. Instead they land far off, so published audio gets broken timing and players stutter or drop it. The wanted outcome is that each later access unit gets exactly the packet timestamp plus its delta. The behaviour without CTS deltas must not change. A test should pin this down.

In the AAC depacketizer, every access unit after the first in a packet gets a new timecode. Without CTS the step is constantduration, or else the track's samples per frame, such as 1024. With CTS the current branch computes nxtTc as curTC + baseTC + CTS. curTC is already near the packet's time, so adding baseTC on top counts the packet timestamp twice. The comment there says the same thing, that CTS "adds baseTC plus the delta". RFC 3640 defines the CTS-delta as an offset from the RTP timestamp, not from the previous access unit. So the fix is to set the timecode to baseTC + CTS and to correct the comment to match. The non-CTS branches keep accumulating from curTC, and that is right for them.

I could instead add the delta to curTC. That would only be right if the deltas were relative to the previous access unit, and they are not. It would also drift if an earlier unit in the same packet had its own delta. Anchoring on baseTC is also what the isFirst path uses, so the CTS branch stays consistent with it.

The existing auHeadersAndTiming test builds one stream and sets it up by hand: publish mode, the "live" app, "_definst_", stream name, createStream, then a "mpeg4-generic" depacketizer started on "streamid=0". I need a second stream with a different SDP, so I will pull that setup into a small static helper that returns the started depacketizer. Both cases then share it, and nothing else in the first case changes.

For the new case I take TestRTP.AAC_SDP and insert ctsdeltalength=16 after indexdeltalength=3, publish it as "cts", and feed it the sender report the first case already uses. That way timecodes map from the RTP timestamp. The edge case that matters is the first access unit: by the RFC its CTS-flag must be 0, so it carries no delta and its header is shorter. With sizelength and indexlength giving 16 bits, that header is 17 bits. The second header is 33 bits: size, index delta, a CTS flag of 1, and a 16-bit delta of 1024. That makes 50 bits, so the AU-headers-length field is 50. I pack the bits left-aligned into 7 bytes and shift by 6 to fill out the last byte. I reuse the first 12 bytes of the earlier two-unit packet as the RTP header, then append payloads of 10 and 12 bytes.

The test should check that the stream gets three play packets, the first probably being the codec config. The first access unit should be at timecode 0, and the second at 23 ms, which is 1024 samples at the 44.1 kHz rate the config implies. The second packet's size should be 12 + 2, the payload plus what is presumably the two-byte AAC header. Under the old arithmetic the second unit would land roughly a whole packet timestamp later, so this check catches the regression directly.